The pause/revive overlay has fallen out of step with the rest of the battle code. Other classes have renamed the prop fields, the number-drawing helper, the sound and music calls, the scene-switch call and the player-layer calls, but the overlay still uses the old names. It probably no longer builds, and where a name happens to survive it may mean something different. The overlay should read the revive count from the same prop field the HUD uses and reach the current player and scene calls, so that purchase mode, the shrinking revive icon and revival all work as documented.

Today the overlay decides its mode from GameState.props[13].value. At zero or below it draws the purchase panel and accepts the buy and title buttons on ACTION_UP. Above zero it draws the revive icon with a number and a dark cover that shrinks as reviveOffset grows by 3 every 0.1 s, until it reaches reviveHeight and the game goes to screen 9. resumeGame switches the owner to state 2, restores health, places the player at (360, 960), clears two flags and advances task 6. All of that is sound. The trouble is the names it calls.

Elsewhere the vocabulary has moved on. The item bar now reads GameState.props[n].count and draws with CanvasDrawer.drawNumber. The upgrade screen now talks about a prop's duration where it used to say level. The battle scene's bullet lists have moved to a bullet manager. The overlay still says props[13].value, drawNumberBitmap, effectPlayer.playEffect, musicPlayer.playTrack, owner.switchState and a set of player-layer methods. This is probably a straight mismatch: the member it means under the current naming is count, the same one the HUD uses for props 1 and 2. The class comment should say count too, so it stays truthful.

I could add the old names back as aliases on the prop, drawer and player classes. That would leave two words for one thing, and the rename is there to remove exactly that. So I update the overlay to the current names. The sound calls become play on both players. Scene switching becomes owner.setScreen(2), which matches the owner.listener.setScreen(9) the overlay already uses. The player calls need the most care, because the names move between methods rather than just being replaced. On mainLayer, placement is now setPosition, and moveTo is the name overlayLayer now uses for what it used to call resize. The flag reset becomes setNormalMode(false). I want to check in the player-layer class that these carry the same behaviour under the new labels. The call formerly named setShielded is the one most worth confirming, since its new name reads quite differently.

Edge cases stay where they were. Exactly zero still counts as purchase mode, because the checks are count <= 0 and count > 0. Touch handling still ignores the buttons while the revive countdown runs. The countdown still leaves to screen 9 once reviveOffset is no longer below reviveHeight, and music track 0 restarts first. The payment calls and the effect id 3 stay as they are. The overlay should still set the player's position and the overlay layer's position to the same point, so the two don't drift apart after revival.

Beyond this file I need to find every other caller of the old names and check that nothing still references value on props or drawNumberBitmap. The other renamed layer methods need the same sweep, along with the bullet-list fields the battle scene now takes from the bullet manager.

A test should set props[13].count to 0 and to a positive number and check which branch draws and whether the buttons respond. It should push reviveOffset up to reviveHeight and check that the screen changes to 9. It should call resumeGame and confirm that health equals maxHealth, both layers sit at (360, 960), the dead flag is cleared, the owner is on screen 2 and task 6 advances.